Signing text that lacks a final line break, or that uses Windows or old Mac line endings, produces output that then fails signature verification. Any such text should sign and verify correctly, and the original text should still appear unchanged at the start of the signed output.

Right now the signing method signs the raw bytes of `content` and appends `SignatureConstants.BEGIN_SIGNATURE` directly after it. The comment already requires the content to end with a line break. When it does not, the label ends up on the last text line, where the parser does not look for it. Separately, the parser in verifyString probably rebuilds the text with every line ending in "\n". Any "\r\n" or lone "\r" in the input therefore makes the signed bytes differ from what verification hashes.

I could reject such input, or rewrite the stored text to "\n" endings. But users expect their file text to stay as it was. So I only append "\n" when non-empty content lacks one, and I normalize line endings in the bytes passed to the signer, not in the text written out. Empty content stays empty. A trailing lone "\r" gets "\n" appended and then normalizes to a single break. The test should sign a file with no final break and a CRLF file, check that both verify, and check that each file still starts with its original text.